In the shops start screen, the ViewRenderer method names no longer match the ViewState fields they render. renderFilterChecked receives clearedAdapterData, renderShowSearch receives showFilter, renderLocation receives categoryInFilter and allCategory, and renderCategoryInFilter receives the location. Anyone reading the dispatcher or the controller is misled about what each call does, which makes changes risky. Each render method should be named after, and receive, the ViewState field of that name. What appears on screen must stay exactly the same.

Today the ViewStateDiffDispatcher pairs state fields with renderer methods that carry other fields' names. Some examples: renderFilterChecked(getClearedAdapterData()), renderShowCategory(isShowSearch()), renderAllCategory(isShowCategory()), renderClearedAdapterData(isShowIconsSearchAndFilter()), renderShowIconsSearchAndFilter(isShowListShops()), renderNextPageState(getRefreshShopsNumberState()) and renderShowFilter(getFilterIsChecked()). The controller bodies follow what the data really is, not the names. For instance, "renderShowSearch" drives the bottom sheet for the filter, and "renderClearedAdapterData" toggles the search and filter buttons. So the behaviour is correct, but many names are off by one field.

I don't want to move logic between fields or change which field drives which view. I'll rename the interface methods in StartShopsScreen.ViewRenderer so each matches its field: renderClearedAdapterData, renderShowSearch, renderShowFilter, renderShowCategory, renderShowIconsSearchAndFilter, renderShowListShops, renderRefreshShopsNumberState, renderFilterChecked, renderLocation(location) and renderCategoryInFilter(category, allCategory). Then I'll rename the controller overrides so each body keeps the data it already gets. I'll update the dispatcher calls in the first render and in every diff branch to match. The two-field method swaps places with the one-field one, so I need to check the arity at each call site. I'll also fix the KDoc so it says a null category, not a null location, leaves the text unchanged.

There is one hazard: direct calls from inside the controller. The reset code calls renderShowSearch(false) to hide the bottom sheet. After the rename that body lives in renderShowFilter, so the call has to change too, or it would silently hit a different view. I still need to search for any other internal callers. A test should confirm that changing each ViewState field alone triggers exactly the renderer method with the matching name, both on first dispatch and on diffs.